When an installed app posts the same notification twice, the watch should get it only once, and that single alert should show under the app's label. Today the repeat is judged before the app label is applied, so duplicates are not reliably suppressed.

The router builds one FilterChain: WhiteListFilter, then TextParser, then ThrottleFilter, then AppLabelFilter, then TextNoiseFilter. ThrottleFilter decides whether an event is a repeat by comparing its text. Because it runs before AppLabelFilter, it compares the text before labelling. The label filter then rewrites that text, so what the throttle remembered is probably not what actually reaches the watch, and a repeat from an installed app can get through.

The fix is to swap those two filters so the throttle sees the text exactly as AppLabelFilter leaves it. I'm not changing the throttle's comparison to anticipate the labelling, because that would copy the label logic into a second place. TextNoiseFilter still comes after TextParser, as the existing comment requires, and I'm extending that comment so it states the new ordering rule too. The test should post the same notification from the app's own package twice, with the same id, title and text. It should then check that exactly one result is forwarded and that the watch's first alert carries the app's label.